In the callback dispatcher, several local names describe the wrong thing, which makes the code hard to review. The crash report upload handler calls a report object `reportFile`, even though the file is a separate value taken from it. The image picker path calls its delegate `pickerActivity`, although the real `Activity` is a different value. The preferences call names its two arguments `name` and `values`, which hides what they are for. I want these locals renamed to say what they hold, in line with the sibling channel handler. Behaviour must not change.

In `f`, the value from `task.j()` is cast to `O5.K_2`, and two things are read from it. `c()` goes into the "successfully enqueued to DataTransport" log line. `b()` returns the actual `File` that gets deleted. Naming the outer object `reportFile` suggests it is the file, and the next line then pulls out a `file`. That is confusing. I will call it `report`, so the report object and the file it carries read as two different things.

The image picker branch has the same problem, and it is worse there. The code casts `target` to `T7.l_2` and reads `q`. It takes `c` only when both `activityState` and `activityState.b` are non-null, and stores that in `pickerActivity`. The next lines then read `pickerActivity.q` into a variable typed `Activity` and call `startActivityForResult` on it. So the "activity" variable is not the activity. It is the object that owns `k`, `j`, `h`, `x` and `t`, which is the picker delegate. I will rename it `delegate`. The sibling channel handler already calls the same value `delegate`, and its comment describes it the same way.

In the camera branch, `delegate.t` is cast to `j_2$a`. That object feeds `I.a_2.a` for the CAMERA check and `H.b_2.d` for the 2345 permission request. `permissionHost` undersells it, so I will use `permissionManager`.

In the `W7` branch, `args[0]` is a nullable String and `args[1]` is a nullable List, and they are passed to `b` in reversed order. The names `name` and `values` do not explain that ordering. This call probably reads stored entries filtered by a key prefix and an allow list, so I will name them `prefix` and `allowList`. That makes the swapped order look intentional. I am not changing the order, because `b(allowList, prefix)` is exactly what happens today.

A broader refactor, such as pulling the picker launch out into a helper, is tempting. The multiple, gallery and camera arms repeat the same `k` check and the same `T7.j_2.a(callback)` fallback. But that would mix a real structural change into a rename and make review harder. I will keep this to local names and comments only. I will also update the comment that mentions `pickerActivity.x` so it matches the new name. The channel handler needs the same cleanup so the two files agree. There, `mediaSelection` becomes `generalOptions`, which matches this file's name for the same options object. And `allowMultiple` becomes `useContract`, because `b` decides whether the contract-based intent is used, not whether multiple items are allowed. In that handler, multiple selection is governed by `a`.

Edge cases are the ones already in the code, and nothing about them changes. A missing activity state still answers "no_activity". A zero preferred camera leaves `x` alone. A missing camera permission still returns without calling the callback. A failed file delete is still only logged.

A test should pin down those behaviours so any accidental rename slip shows up. First, "no_activity" is reported when `activityState` or its `b` is null. Second, mapped camera value 1 selects FRONT and any other non-zero value selects REAR. Third, a missing permission triggers the 2345 request without calling the callback. Fourth, gallery launches use request code 2342. Fifth, the `W7` call still receives the list argument first and the string second.